On the family evaluation entry screen, the total score and the row scores drift apart. After scrolling, typing a score can also change other rows. Swiping a row away leaves the total unchanged. The "remove last row" button does nothing on a new record. Typing an unfinished number such as a lone "." crashes the screen. When loading an existing evaluation's details fails, the user sees an empty page with no message.

Wanted: each row's score stays tied to its own row, and the total always matches the remaining rows. Partial input should not crash. A failed request should tell the user, and a failed detail load should close the screen.

In the adapter's convert, each bind sets the row's text and then adds a new MyTextWatch for the current item to ed_fraction. RecyclerView reuses row views, so a recycled EditText keeps every watcher it was ever given. Each of those watchers points at an earlier row's bean. When convert calls setText for the new item, the old watchers fire and copy that value into other beans. Later typing writes into several beans at once, so the total stops matching what the user sees.

The fix is to remove the previous watcher before calling setText and to attach a fresh one afterwards. The EditText needs to remember which watcher it holds. I will keep it in the view's tag under R.id.ed_fraction, because that id already exists and is a valid resource id for a tag key. Removing the watcher before setText also means the programmatic text no longer writes back into any bean. Another option is to make a single watcher per holder that looks up the bound position. That needs more restructuring, so I prefer the tag approach.

For swipe, an onItemSwipeListener is already built, but it is never passed to the draggable module. That means onItemSwiped never runs, and neither its toast nor any total refresh happens. I will register the listener, and in onItemSwiped recompute getTotalNumber and write it to mel_sum_n. I still need to check that the adapter has already dropped the swiped item by the time onItemSwiped is called. If it has not, the total would still count that row.

The remove-last button checks `detail` and uses its size to pick the index. `detail` is probably the list from the server. On a new record it is null, so the button does nothing. Once rows are added or removed, its size no longer matches the adapter, so the index can be wrong. I will base both the check and the index on adapter.getData(), and make the log line tolerate a null `detail`.

getTotalNumber calls Double.valueOf on every non-empty z_fraction. Input like "." or "-" throws NumberFormatException, and the total is recomputed on every keystroke, so the screen crashes. I will catch that exception and count the value as 0 while the user is still typing, and update the comment to match. The `data != null || data.size() > 0` condition in that method also looks wrong and deserves a separate look; my change leaves it as it is. onFail is empty today. I will show the message, and when requestCode is "queryMarkDetail" I will also finish the activity, since the screen is useless without those details. Other failures keep the screen open.

Tests should cover these cases. With enough rows to force recycling, scroll and then type in one row; only that row's bean should change. Swiping a row away should lower the total by that row's score. The remove button should work on a new record with only added rows. Typing "." should keep the total at the other rows' sum and not crash. A failed "queryMarkDetail" should show a toast and close the screen, while any other failed request should only show the toast.